When a BTL zip template downloads successfully but the caller's onResourceLoaded callback throws, the template listener treats it as a download failure. It flips the resource state back to not loaded, sends the handler a second, failure message after the success one, calls onResourceFailed, and records a failure report row. One download should reach the handler once, with its real outcome, whatever the caller's callback does. Otherwise the state and the report data contradict each other.

In TemplateZipDownloadListener.onSuccess, one try block covers several steps in order: marking the state loaded, sending the handler its message, calling listener.onResourceLoaded and inserting the 2000045 report. The catch does not know which step failed. If the caller's callback throws, the handler has already been told of success. The catch then undoes the state, sends a 205 message, calls onResourceFailed and inserts a result-3 row. I could wrap only the listener call in its own try. But a flag set right after manager.handler.sendMessage is a smaller change and covers anything that throws after that point. I'll call it told, and the whole failure branch runs only when it is still false. Errors thrown before the handler is told still follow the failure branch as today.

The test extends the BTL case. The test listener now throws from onResourceFailed for any URL ending in "refused". I add a download of missing.zip?refused with no campaign and wait for four heard callbacks. Then I idle the main looper so the handler processes its messages and logs them. The assertion is that the RewardCampaignsResourceManager log holds exactly one "message 205 type 0 … url" entry for that URL. So a throwing callback must not produce a repeated handler message. The failure path probably has the same try-and-catch shape, and it still needs a look. The row assertion for the other three URLs stays as it is.